The admin export log shows duplicated messages when a token has several parameters. If a token carries two report parameters and two meta parameters, a message such as "Token created." comes back once for every combination of those map entries instead of once. This happens both when looking a single token up and in the "messages" query form over a time range. Each logged message should appear exactly once per token, in the order it was logged, however many parameters the token has. Otherwise the log is misleading and hard to read.

Today `TokenInformation` loads its `messages` list eagerly through a `@OneToMany(mappedBy = "reportRunInformation", fetch = FetchType.EAGER)`. The entity also holds parameter maps, and `otherMetaParameters` is one of them, mapped with a join column on TOKEN. If Hibernate fetches all these eager collections in one joined select, the result has one row per combination of parameter entry and message. Because `messages` is a `List` and not a set, every repeated row becomes another element. So a token with two report parameters and two meta parameters ends up with "Token created." several times.

The cleanest fix is to stop joining the message collection into that select. I would annotate `messages` with `@Fetch(FetchMode.SELECT)`. The list then loads in its own query keyed by the token, and the cartesian product from the maps can no longer touch it. The messages stay eager, so the export code that reads them probably needs no change. I considered turning the list into a `Set`, but that would lose the logging order and could merge messages that really are equal. Deduplicating in the export code would only hide the problem. While I'm on this collection I would also add `@OrderBy`, which with no value orders by the primary key, so messages come back in the order they were logged. The parameter maps could still multiply against each other in the join, but they are maps, so repeated rows collapse onto the same key. That is probably harmless, though worth a quick look.

In the admin test, the token in `theExportLogInItsQueryForms` gets two report parameters (PERSON_ID, P2) and two meta parameters (j4o_x1, j4o_x2), which is enough to produce the product. The current check uses `hasItem("Token created.")`, and that passes even with duplicates. I want `equalTo(List.of("Token created."))` so the count is pinned to exactly one. That needs `java.util.List` and a static `equalTo` import. The fully qualified `org.hamcrest.Matchers.equalTo` calls can then be shortened.

The time-range query with `format=messages` goes through a different path, so I would also assert there with a GPath `find { it.token == '...' }.messages.message` equal to the single-element list. The checks that the "list" format has no messages and the "messages" format has no parameter stay as they are.